Several Robolectric tests each carry their own copy of the code that opens the "My"/"Me" tab on the main screen and finds its page view. The copies disagree on how they pick the fragment: some use instanceof MyFragment, some match the class exactly, and only some skip the pager's loop copy or a null view. Every test should reach the real My page the same way, so one layout change doesn't break each copy separately.

In the skin restart test, theStoredDarkSkinIsUsedFromTheStart clicks main_tab_my_rbtn and idles. It then walks the support fragment manager's fragments and picks the first one that is a MyFragment but not a LoopMyFragment. Finally it asserts the page background colour against color_bg_page_dark. FeedbackTest, ProfileTest, FaceFlow, NicknameRulesTest and ChangePasswordTest do the same search with different filters. The instanceof checks can land on the loop copy, or on a fragment with a null view. ChangePasswordTest and NicknameRulesTest even click every matching fragment. ProfileTest also has its own private await.

I'm moving the lookup into AppFlow as myPage(main), since the tests already share AppFlow.idle, follow and toMain. myPage should click the tab, idle, and return the view of the fragment whose class is exactly MyFragment and whose view is not null. It should fail with an AssertionError if no such page exists. The exact class check excludes LoopMyFragment, and it probably excludes any other subclass too. That matches what the skin test needs. ProfileTest's await moves into AppFlow as a static import. Each caller then loses its unused Fragment, FragmentActivity and MyFragment imports. The skin test should still check that the dark background is in place from the first time the My page is shown.